Logging calls in ExtractUtil pass bare integers as the severity level: 1 for routine trace messages and 4 for entry/exit and failure messages. Nothing in these calls says what 1 or 4 means. A reader has to look up the Logger to find out. A wrong number also slips through without anyone noticing. The same habit runs through other classes in the project. I want every log call in this file to state its level by the Logger's named level constant. Each call should keep exactly the severity it has today, so log output and filtering stay the same while the code becomes readable and consistent with the rest of the codebase.

ExtractUtil logs at two levels today. Routine progress messages use level 1: opening the jar, finding the entry under TOOLS_PATH_IN_JAR, and creating the biee directory. The entry and exit messages of extractDeskTopExecutables use level 4, as do the swallowed exceptions in safeChannelClose and safeJarClose. The numbers work, but they are magic values. Logger already has named levels, STATEMENT and EXCEPTION. Other classes such as DefaultServerSession and ViewerConfigHelper are being moved onto them, and their calls map 1 to STATEMENT and 4 to EXCEPTION, so I apply the same mapping here.

The key constraint is to preserve behaviour. I replace each literal with the constant of equal value, and I do not reclassify anything. The entry and exit messages sit at the exception level, which looks odd for tracing. Moving them to STATEMENT would change what shows up under a given log threshold, though, and that is a separate decision from removing magic numbers. So they become Logger.EXCEPTION, matching their current value. I also leave the control flow alone: the try/finally in extractDeskTopExecutables and the catch-and-log in the close helpers stay as they are.

I should confirm that Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. Since the other files assume that mapping, it probably holds, but the whole change depends on it. I also need to sweep the rest of this file, including parts I haven't touched here, for any remaining numeric levels. There is little to test in behaviour. A compile check plus a quick check that the constants resolve to 1 and 4 pins down that output filtering is unchanged. If the constants are typed differently from int, the overload that gets picked also deserves a look.